The property detail screen's binding class no longer builds against the rest of the app. It imports a text adapter from a package that seems to be gone. It refers to view fields by names the base detail binding probably no longer declares. It also uses a price result type and accessor that the price formatter probably no longer exposes. I want it to compile again and to bind exactly as before: same texts, same visibility rules, same views. The property list, favourites and summary bindings need the same treatment, so the screens behave consistently.

Today the detail binding does all its work in one pass that is gated on the property being dirty. It formats prices, charges, parking, rent supplement and room/area strings from resources, then writes them all at once through a static setText helper and a handful of setVisibility calls. Two visibility values do most of the hiding. parkingVisibility depends only on the parking price without charges being zero, yet it hides three parking rows. priceIncreasedReferenceVisibility hides the rent complement, its description, the price per square metre, the increased-reference line and its note. The displayed price and the with-charges flag come from PropertyFormatter.computePrice. When that result is null, the code falls back to a null price and "without charges".

The build breaks for three reasons. The setText helper is imported from app.binding, a home it probably no longer has. The sibling bindings import the same helper from three different packages, which suggests it was never a stable dependency. The field names used here, such as chargesView, priceValueView and priceIncreasedReferenceNote, probably no longer match what the base DetailedResultBinding declares. Finally, the formatter's result type is probably now called Result, and its flag is now read through getWithCharges rather than isWithCharges. The list item binding needs the same two fixes, and it must also call computePrice instead of getDisplayedPrice.

I could reintroduce a local TextBindingAdapter so the old import resolves. But the stock TextViewBindingAdapter from androidx.databinding.adapters already provides the same static setText(TextView, CharSequence), and it probably skips redundant updates when the text is unchanged. Pointing every generated-style binding at it removes the scattered copies and needs no new app code. For the formatter I follow its current API rather than adding an alias back.

The renaming is the risky part. Each old field has to land on the view that now carries it in the layout. The mapping is: charges to statusView, parking charges to dateView, rent complement to heatingView, security deposit to extraView, and rent supplement description to parkingView. Price per square metre goes to titleView, parking with charges to gardenView, parking without charge to balconyView, price value to zoneView, and price charges to subtitleView. Room/area goes to cityView, annex rent to addressView, rent without charges to footerView, rent with charges to lotView, increased reference to nameView, total price to priceView, and the reference note to countView. These names are unclear relative to their content, so I still need to check each one against the layout ids. The same view must be used for getResources() when building its string, for clearing its tag in the constructor, and in the final write block. Otherwise a text could be resolved from one view and shown on another, which is harmless for resources but confusing to read.

Behaviour should stay exactly as it is. The null-result fallback, the not_communicated substitutions for missing rooms, area and supplement description, and plural selection with 0 for missing counts all stay. So do the grouping of visibilities and the single write block. Only identifiers change. The tag clearing still has to happen before setRootTag.

A test should bind a Property and assert each renamed view's text and visibility. statusView should show the formatted charges string. With a zero parking price without charges, dateView, gardenView and balconyView should all be GONE. With a zero increased-reference price, heatingView, parkingView, titleView, nameView and countView should be GONE. With a null price, subtitleView should show price_without_charges. zoneView and priceView should receive the same displayed price. A second bind with an unchanged property should leave the texts intact.